The dummy WOM data stream provider leaks file handles. If reading the input stream or writing to the output file throws partway, the FileOutputStream for the data file or the catalog file is never closed. Both copies should close their output file on every path, including failure.

In DummyWomDataStreamProvider, two methods copy an input stream into a file: one into data.getFileName() and one into data.getCatalogFileName(). Each opens a FileOutputStream, loops over is.read into a 2048-byte buffer, and calls fos.close() only after the loop. If is.read or fos.write throws, control jumps to the catch block that prints the stack trace and rethrows. Close is skipped, and the descriptor stays open until finalization. On some platforms that also keeps the file locked.

I'll wrap each FileOutputStream in try-with-resources and drop the explicit close. A finally block would also work, but it needs a null check and would be more verbose. The outer catch still prints and rethrows, so callers see the same exceptions. A close failure now surfaces as the primary exception, or as a suppressed one when the copy itself already threw. The same close-on-all-paths fix applies to the catalog save in JobTicketingService. A test should make the input stream throw mid-copy and check that the output file gets closed, for example that it can be deleted afterwards.